MessageListFragment builds its two lazily created view model holders through an unclear helper, f_2.O, imported from android.support.v4.media.session. That hides intent and ties the fragment to an unrelated package. The holders should use the standard Kotlin lazy mechanism, so the code reads plainly and matches the rest of the app.

Right now lazyViewModel and lazyChatModel are created by passing MessageListViewModelProvider(this) and MessageListViewModelLookup(this) to f_2.O. It is unclear what f_2 is. From the sibling call sites being converted across the project, O appears to wrap an initializer in a Lazy, and N appears to be the mode-taking form. So in this fragment I can call Kotlin's stdlib lazy with the same initializer objects and drop the f_2 import. Nothing else in the fragment needs to change.

I'm not adding any thread-safety argument. That keeps the default synchronized mode, which is probably what O gave as well. I still need to confirm that both provider classes are function types lazy accepts. Any caller reading .value should behave the same. A quick test should check that the view model is created only on first access, and only once.